Two spots in the surface view's sizing code carry casts that do nothing: one on the tile-count calculation and one on the label-speed calculation. They make simple arithmetic look as if a type conversion matters there. I want them tidied away, with no change in behaviour.

When the surface is set up, tileCount is computed as ThisWidth divided by graphWidth plus two, and the division is wrapped in an (int) cast. The comment's example of a 1080 px view with 180 px tiles drawing 8 tiles implies whole-number division. So ThisWidth and graphWidth are probably both ints, and the cast only repeats what integer division already does. Before dropping it I confirm their declarations. If either were a float, the cast would be doing real work, and removing it would stop the assignment compiling.

In the scaling code, dpScale is declared as a float, so 3 * dpScale is already a float and the (float) cast on LabelSpeed adds nothing. The stroke-width line next to it already does without a cast. Behaviour should not change. A test can pin that down by checking that a 1080 px width with 180 px tiles still gives 8 tiles, and that LabelSpeed still equals three times dpScale.